When the online-status reply from the Tbit HTTP client lists a car id that isn't loaded into the car map, updating online state and speed crashes with a null pointer. Unknown car ids should simply be ignored so the known cars still get updated.

Two methods in TbitProtocol fetch an Online array through tbitHttpClient.getOnline(). For each entry, they look up glob.carMap by car id and set online and speed on the result. The first loop carries a comment assuming every id is already a key, loaded by C_LoadCarDataSyn or teamMgr. Nothing enforces that, though. When the server reports a car we haven't loaded, get returns null and the call to setOnline throws. That aborts the loop and leaves the remaining cars stale.

I'll add a null check at the top of both loops and continue past unknown ids. I'm not going to create Car entries for them, because the map is populated elsewhere and a partial entry built from the online reply would probably be wrong. The outdated comment gets rewritten to state the skip behaviour. The null or empty array guard stays as it is. A test should feed a reply that mixes known and unknown ids and check two things: no exception is thrown, and the known cars get the reported online flag and speed.